Screens jump to post details, comments and the image viewer through a scattered mix of helper classes, each with its own names. Every screen should navigate through the one intent-navigation helper, so that post-navigation behaviour stays consistent and is maintained in a single place.

In TopicDynamicDelegate, the branch for a tapped resource calls CommonUtils.openDynamicItem with the list item at msg.arg2 and position msg.arg1. The other branch already goes through IntentNavigator.openDynamicComments. Case 2 opens the post through IntentNavigator.openDynamicDetail with topicId, dynamicId and false. Sibling screens such as HomePageHolder and MineRecommendListManager are moving from NavigationUtils, ActivityNavigator and CommonUtils over to IntentNavigator. This delegate should follow them, so that post navigation has one owner.

IntentNavigator gains openDynamicItem(UiManager, DynamicInfoModel, int). Since the delegate is a UiManager, passing this still works, so I only change the class name. For case 2 I switch to openPostDetailWithComment and keep the same arguments and the false flag. I still need to confirm that the method exists with that signature, because it is not among the helpers I know of. The instanceof guard and the null checks on msg.obj stay as they are. A test should check that both message cases still reach the image pager at the right position and the detail screen with the right ids.